A cursor-paged list section can only be declared with a page entity type that extends BaseListEntity. Sections whose page type is not named, typed only by their rows, cannot use it. The list model should accept those sections, and they should simply load no rows.

Today BaseCustomListModel bounds T to BaseListEntity, so onSuccess can read page.next_cursor directly. A first page, meaning an empty cursor, clears the list. A null page returns early, leaving the list and cursor untouched. Otherwise toEntities(page) is added and the cursor moves on. The bound forces every subclass to name a BaseListEntity subtype. Some sections, probably on the new section-based screens, only know their rows' type, so the bound blocks them from compiling. I could add a second class or an overload, but dropping the bound keeps a single model. The runtime check then moves into onSuccess: anything that is not a BaseListEntity, null included, takes the same path a null page took before.

After the first-page clear it returns without touching the cursor. Real pages are cast to BaseListEntity<?> to read next_cursor. Subclasses that rely on T's members, and toEntities itself, probably still need a look. A test should check three things: a typed page appends and advances the cursor, a null page leaves the list empty, and a non-BaseListEntity page does the same.